Across the Robolectric tests, reading a label's text means repeating the same long cast-findViewById-getText-toString chain. Several test classes also keep their own copies of RecyclerView row-fetching helpers. The tests should read labels and rows in one shared, consistent way, so they stay short and easy to follow.

Today AutoBuyTest reads the first book name in the quick-order list by casting the view found under R.id.tv_BookName to TextView and turning its text into a string. The same pattern appears in PropTest, HelpFeedbackTest, ReadChapterTest and others. CommentTest already has a static text(View, int) helper. PropTest and HelpFeedbackTest each carry an identical row(RecyclerView, int) that measures, lays out at 1080 by 4000 and returns the child. So I'm moving text and row up into the shared test base and calling them from every test. The alternative is to keep adding per-class copies, and those drift apart. Here, that only means calling text(list.getChildAt(0), R.id.tv_BookName) and dropping the TextView import.

Passing an Activity to text, as ReadChapterTest does, suggests the helper is probably typed loosely enough to take either an Activity or a View. That still needs a check. The lookup should keep the same semantics, so the assertion on "青云仙途" behaves as before. The cross-click and empty-adapter checks stay unchanged. Other tests also need to use the same login and tap names from the base classes. Compiling and running the suite should confirm that nothing changes in behaviour.